The method in ControlAuditUitl that sets the audit flag and notifies listeners is named `didPatchEvent`, which looks like a misspelling and hides what it does. It should be renamed `dispatchEvent` so callers read clearly, with behaviour unchanged.

Today `didPatchEvent(boolean controlStatus)` updates `Constant.auditOrclose` before notifying listeners, so they see the new value. Inside the class it is called from the response handling: a tag equal to "1" passes false, and any other tag, including null, passes true. The name seems to be a misspelling of "dispatch" and reads like "did patch", which misleads anyone reading the call sites. The fix is a plain rename to `dispatchEvent`, with the body left alone so the update order and the tag mapping stay as they are.

The method is public, so there could be callers in other classes. Those still need a search; a stale call would only break the build, not change behaviour at runtime. A test should pin down what the rename must not change: tag "1" gives false, null or any other tag gives true, and `Constant.auditOrclose` is already updated when listeners are called.